The recordings screen reached from the navigation menu falls short on tablets and in a few other ways. Tapping a single recording always opens a separate details page, even on a tablet where there is room to show the details beside the list, as the programme guide already does. When there are no recordings the list is just blank, with no message. The action bar does not show the recordings title when the screen comes up. On tablets a recording's details should open next to the list, an empty list should show a message, and the action bar should carry the recordings title.

Today BrowseRecordingsFragment fills a ListView from DvrDataManager, with each series collapsed to one row and the newest first. The item click handler has two outcomes. A series row goes to LINK_MEDIA_RECORD_SERIES. Any other row goes to LINK_MEDIA_RECORD_DETAILS, which opens a full details page whatever the device. In onResume the fragment logs the page open, registers itself as a DvrDataManager listener and refreshes the list, but it never touches the action bar. The list has no empty view, so with no recordings the user sees nothing at all.

For tablets I want to follow the guide's pattern, where EpgEventDetailsFragment appears beside the list. I'll add a third branch to the click handler. A non-series row on a device where R.bool.is_tablet is true calls a helper that creates a DetailsRecordingFragment. The helper hands it the recording and a listener, then replaces the content of a recording_details_content container through the child fragment manager, using the fragment's TAG. Phones keep the existing navigation. Series rows keep opening the series screen on every device. I'm choosing a child fragment over starting an activity with extra flags because the panel belongs to this screen, and the child manager keeps its lifecycle tied to the list.

DetailsRecordingFragment talks back through EpgEventDetailsFragment.DetailsInteractionListener, so this fragment has to implement that interface. goPlay routes to LINK_MEDIA_CUTV when the mode is ProductSubType.CUTV and to LINK_MEDIA_PLAYBACK otherwise, passing the media and the mode. goPlayRecording routes to LINK_MEDIA_RECORD_PLAYBACK with the play position. unlockDrawer is the callback the details side sends when it is done. Here I take it to mean closing the panel: find the fragment in recording_details_content and remove it if one is there. The name is unclear for that purpose, but the interface fixes it, so I'll document what it does here. I still need to check whether the interface declares other methods that also need implementing.

The empty state takes one line: setEmptyView pointing at a recordings_empty view. For the title, onResume calls setupActionBar with drawer_item_recordings when the host activity implements FragmentNavigationListener. The instanceof check means a host that doesn't implement it is skipped rather than crashing.

Resources have to change too. The layout needs recording_details_content, which probably exists only in the tablet variant. It also needs recordings_empty with its message text, and is_tablet must be defined for both configurations. On phones the tablet branch can't run, so the container can stay out of that layout. The class comment should describe the empty message and the side panel.

There are edge cases to think through. If DvrDataManager changes while a recording is shown in the panel, the list updates but the panel keeps the old recording. That is probably acceptable, but worth a look if a recording gets deleted. Repeated taps replace the panel rather than stacking fragments, and no back-stack entry is added. A test should check three things. On a tablet configuration, a non-series tap puts a DetailsRecordingFragment in the container, and unlockDrawer empties it. On a phone, the same tap navigates to LINK_MEDIA_RECORD_DETAILS. An empty recording list shows the empty view.